When the WebView renderer process dies in CommonProblemDialog, the loss is reported and the app survives, but the dead WebView stays attached and alive. It should be taken out of the dialog's layout and released, so no dead view lingers or gets used again.

Right now onRenderProcessGone, past the early branch that returns a result's boolean, reports the loss through ExceptionMonitorTrack.reportException and returns true. Returning true keeps the app process alive. But the view whose renderer died stays in the hierarchy and is never destroyed. A WebView whose renderer is gone is not usable, so keeping it holds resources for nothing and risks later calls on a dead view. Fix: after reporting, detach it from its parent ViewGroup, call destroy(), and set the webView field to null. I'm still not rebuilding a new view, and the comment should say so.

I only do this when the callback's view is the same object as the dialog's webView field, so a stray or different WebView isn't torn down by mistake. The parent can already be null, so I check it before removeView. Nulling the field means other code in the dialog that touches webView, such as dismiss or load paths, probably needs a null check; I should look through those. A test should fire onRenderProcessGone for the dialog's own webView and check that it returns true, the view is gone from its parent and destroyed, and the field is null. A second test should confirm that a different view leaves webView as it is.